The application class sets up push notifications through calls whose names (a class `j3` in package `d.j`, with methods `Q`, `z` and `O`) give no hint of their purpose. Anyone maintaining startup cannot tell what it does. The startup code should read clearly as push-notification logging setup, initialization and app-ID registration, with the same behavior.

In `VideoApp.onCreate` the code stores the instance and then makes three calls on `j3`. One takes two `j3.r` values, VERBOSE and NONE. One takes the application context. One takes a placeholder app ID string. Reading the arguments, these are probably a log-level setter, a context init, and an app-ID setter on the OneSignal SDK. The trouble is that the names are unclear, so the code can't be read or safely changed. I plan to call `OneSignal.setLogLevel`, `OneSignal.initWithContext` and `OneSignal.setAppId` directly, import `com.onesignal.OneSignal`, and keep the same order and arguments. Calling the SDK by its public name is better than adding comments over the unclear calls, because comments can drift from the code.

Other references to `d.j` types elsewhere in the project probably need the same treatment, and I still need to check the build's dependency on the SDK. The first log-level argument, VERBOSE, should map to logcat and NONE to the visual log, as before. A test should check that startup still initializes the SDK with the configured app ID and doesn't crash.